In the order confirmation screen, the array that holds the joined cart ids and types is called `names`. The same word is also used for the parameter of the order-submit method. That is misleading, because the keys sent with the request are the separate "ids" and "types" strings. The variable and parameter should be named for the values they carry, so the submit call reads clearly. Behaviour must not change.

Right now the code that sets up the click handler builds a two-element String array from the comma-joined `ids` and `types` strings and stores it as `names`. The click handler passes that array to `getDataAndSetComponents`, whose parameter is also called `names`. That method hands it to `ParamsMapBuilder.buildParams(Config.ordersubmit, new String[] { "ids", "types" }, names)`. In that call the literal array holds the keys and `names` holds the matching values, so the name suggests the opposite of what the array holds. Anyone reading the call could think the keys are being passed twice.

I'll rename both the local final array and the method parameter to `values`. The anonymous `OnClickListener` captures the final local, so I have to update the reference inside `onClick` too. The order of `ids` before `types` stays the same and so does the key array, so the request is identical. I'll still check that no other caller depends on the old parameter name. Since this is a pure rename, a test only needs to confirm that order submission still sends matching ids and types.